If the user opens the Mine tab, leaves the screen and comes back, the tab asks for the profile again. If they then quit before that answer arrives, the late reply lands on a destroyed screen and reports an error. Leaving early should be quiet, and the loading dialog should close.

The Mine tab of MainActivity shows "ID:" plus the user id in id_tv once the profile loads. On every resume it asks for the profile again and shows a loading dialog. When the activity is destroyed while that second request is still pending, the reply probably still comes back to the fragment. It then touches views or a dialog that no longer exist, and the failure reaches RxJavaPlugins' error handler. The likely fix is to tie the subscription to the fragment's lifecycle: dispose it on destroy, or drop results once the view is gone, and dismiss the dialog at the same point. Null checks scattered through each callback would be a weaker fix. The Home tab's banner requests and the records screen's state restore probably need the same lifecycle care, and the neighbouring tests cover those.

The new test logs in and collects Rx errors into a list. It opens tab_our and waits for the id text. It then pauses and resumes to fire a second request, and destroys the activity before that request answers. It passes when the latest dialog is no longer showing and no errors were collected. Because the error handler is global, it has to be reset after the test.